Many activity tests repeat the same Robolectric call, shadowOf(activity).getNextStartedActivity(), to get the intent started by a click. Each test also carries its own shadowOf import for it. Tests should read the started intent in one short, shared way, so navigation checks stay short and uniform.

Right now PackListDetailActivityTest clicks btn_buy and then takes the pay intent through shadowOf(activity).getNextStartedActivity(). The same two-step call and the static import of Shadows.shadowOf show up in many tests that extend AppTest: JiangShiActivityTest, SJDetailActivityTest, ConversationActivityTest and others. It is boilerplate, and each copy ties the test to Robolectric's shadow API.

I'll put one helper, next(activity), on the shared AppTest base. Every subclass can call it with no import. Adding a helper to each test class would just move the duplication around. I still need to check that AppTest really gets the method and that it takes any Activity, since callers pass fields such as list, screen, detail and outline. Once the call sites switch over, the shadowOf import is unused, so I drop it. The helper should return exactly what getNextStartedActivity returns, including null when nothing started, so the current assertions keep their meaning. The existing assertions on component class and extras such as meal_id and price still pin the behaviour down.